The remote stub for the path-objects list still refers to the old `nxopen` package in a few places, although its interfaces and types now live in `garnerix`.

The `PathObjects[]` overloads of `append` and `setContents` are looked up by an array class name in the old package, so that lookup can no longer resolve. The method hashes the stub sends were also derived from the old signatures. As a result, calls are probably rejected by the server because the hashes do not match.

The stub should load cleanly and every remote call should reach the intended method again. The same clean-up is needed in the sibling stubs that have the same leftover.

The stub resolves each remote method once, in its static setup. It looks up `garnerix.fields.PathObjectsList` and calls `getMethod` with parameter classes. Most of those come from `loadClass` with a plain `garnerix` name. The two array parameters are the exceptions: the `PathObjects[]` overload of `append` and the one for `setContents`. Both are loaded through the JVM binary form `"[Lnxopen.fields.PathObjects;"`, and that package no longer holds the type. Loading it therefore fails, and the stub probably cannot initialise at all. That would take down every method on it, not only the two overloads.

The second problem is less visible. Each `ref.invoke` call passes a long constant, which is the method hash the server uses to dispatch. As far as I know that hash is computed from the method name plus its full descriptor, and the descriptor spells out every class name in the parameters and the return type. Once the types moved to `garnerix`, every method whose signature mentions one of them got a new hash on the server side, while the stub still sends the old one.

That affects almost everything here:
- overloads taking `PathObjects` or `PathObjects[]`;
- methods taking an option type;
- `getContents`, which returns `PathObjects[]`;
- the method returning a single `PathObjects` by index;
- `tag`, which returns `Tag`.

Fixing only the class names would let the stub load, but the calls would then be refused with a hash mismatch. Both must change together.

For the class names, I only replace the package inside the binary-name string and keep the `[L...;` form, because that is what `Class.forName` expects for arrays. A readable-looking name like `garnerix.fields.PathObjects[]` would not resolve. The cache field `class$$Lnxopen$fields$PathObjects` still carries the old package in its name. Its name is unclear, but it is private and only used as a cache, so I leave it as is rather than widen the edit.

For the hashes, I recompute each one from the method as declared now, instead of patching by hand or guessing. Hard-coded values in the stub are the only source the server checks against. A method whose signature names no package type at all would keep its hash, so I check each one rather than assume they all move.

The `tag` hash deserves particular care. It comes from the shared `TaggedObject` interface, so its value must be identical in every stub that exposes `tag`. The mechanism-export, hole-table content builder and bulk-edit builder stubs have the same two leftovers:
- array names like `[Lnxopen.NXObject;`;
- stale hashes, including the same old `tag` value.

They need the same treatment. Other stubs probably share the pattern, and I should search the tree for remaining `[Lnxopen.` strings and old hash values.

For edge cases, the casts on results do not change. `getContents` still casts to `garnerix.fields.PathObjects[]`, and the boxed-int result is still unwrapped with `intValue`. A null reply to the index lookup still comes back as null.

A test should pin down three things. First, that the stub class initialises without `ClassNotFoundException` or `NoSuchMethodException`. Second, that for each stub method the constant passed to `invoke` equals the hash computed from the corresponding `Method` of the interface. It should compute that hash rather than repeat the literal, so that a future rename is caught. Third, that `tag` produces the same hash across all stubs. An end-to-end call of both array overloads against a live server would confirm dispatch, if such a fixture exists.